When saving Orlen spot prices to the database fails, the import currently shows an error dialog but still commits and logs a successful finish. A failed save should instead roll back the transaction, count as an error and log that the fetch or save failed. That way no partial data is kept and the log does not falsely report success.

Right now `fetchPrices` calls `savePrices` and, if it returns false, only calls `showError`. The comment there even says `hasError` stays unchanged. Back in `run`, the code goes straight on to `commit()` and logs "Poprawny koniec importu cen spot", so a failed save looks like a correct import and whatever was partly written is committed. The fix is to make a failed save count like other failures: increment `errorCount` and set `hasError`. Then `run` needs to check the flag before committing. I reset `hasError` to false just before `fetchPrices`, so a leftover value from an earlier run cannot trigger a false rollback. If the flag is set after the fetch, I call `rollback()`, log an error line with `imprSource`, and return without committing.

The catch block in `fetchPrices` probably sets `hasError` as well, which means exceptions during fetching will now also roll back. That is what I want, but it is worth checking. Tests should cover two cases. When `savePrices` returns false, `rollback` is called, `commit` is not, and the success message is not logged. When the save succeeds, the task commits as before.